When a Razorpay payment succeeds, the purchase we record for the course leaves one of its reference fields empty, even though we have the Razorpay payment id right there. The recorded purchase should carry the payment id in that field too, so it can be traced.

Today `onPaymentSuccess` calls `CourseBuyActivity.recordPurchase` with the course id, expiry, duration and `razorpayPaymentId`, followed by two empty strings. So the slot right after the payment id reaches the recording call blank. The backend record probably ends up with no usable reference in that field. `RazorpayActivity` implements `PaymentResultListener`, whose success callback hands us only the payment id, so that is the one identifier we actually have.

I could switch to a listener that also delivers extra payment data such as an order id or signature. That touches the activity's interface and checkout setup, though, and is more than filling an empty field needs. Reusing `razorpayPaymentId` for the next argument is the small fix. The argument after it stays an empty string because nothing in this callback supplies it.

I still need to check `recordPurchase`'s parameter names, and how its other callers fill that slot, to confirm the payment id belongs there. A test should pin down that a successful Razorpay callback records the purchase with the payment id in both positions and then finishes the activity.